The vendor advertisement screens still use names copied from the offer and profile-picture screens. The edit screen stores its picked image in a field named for offers, opens the picker through a method named for profile images, and calls the ad position value "name" when it builds the edit request. This misleads anyone reading or changing the advertisement code, and the presenter reads the image field by that offer name. The advertisement code should use advertisement and position names throughout, consistently across the sibling activities and presenter. Runtime behaviour should stay as it is.

In the edit activity, `str_offer_pic` holds the encoded picked image. It stays empty until `setImage` fills it, and the presenter checks it to decide whether `image_string` goes into the request. `onProfileImageClick` asks for camera and storage permission and then opens the picker. The submit listener reads `tv_offers_name` into a local named `name` and passes it to `editAdvertisementService` as the position. None of these names fit an advertisement. They are leftovers from the offer and profile code, and the misleading "name" label for what is really the position makes the request harder to follow.

I'm renaming the field to `str_ad_pic`, the method to `onImageClick`, and the local to `position`. I'll also update the comment in `onActivityResult` that mentions the field. The field is package-visible, and the edit presenter reads `activity.str_offer_pic`, so the presenter has to change with it. While I'm there, its `REFERENCE_LIST_NO`/`referenceList` naming becomes position-list naming. The add activity has the same `str_offer_pic` and `onProfileImageClick`, plus a `refId` that actually holds the selected position. The list activity has a stray `str_offer_pic` and calls `deleteAvailbilityService`. Those should move to the same vocabulary so the screens stay consistent. Any presenter method I rename has to be renamed at its definition as well, and other references to these names still need a search before I finish. I'm keeping `tv_offers_name` and `iv_offer_image` because they are bound view references, and renaming them would spill into layout ids.

This is meant to be a pure rename. `tv_browse` gating, `REQUEST_IMAGE`, the empty-string checks and the request keys all stay the same. A check should confirm that editing without a new image still sends no `image_string`, that editing with one sends it, and that the add screen still blocks submission and shows its messages when the position or picture is missing.